Session serialization compares its optional answers map and checked set against the opaque constants k4.t_2.d and k4.u_2.d to decide whether to write them. Readers cannot tell what defaults those are. The checks should plainly compare against an empty map and an empty set, keeping the current behaviour.

In SessionSerializer the answers field (index 4) and the checked field (index 10) are written only when output.w(descriptor) holds or when the value differs from k4.t_2.d or k4.u_2.d. The Session constructor falls back to those same constants when the bits for 16 and 1024 are clear. Their names are unclear, so a reader has to go and look up that they mean "empty map" and "empty set". I'll compare against MapsKt.emptyMap() and SetsKt.emptySet() instead. Intrinsics.areEqual uses structural equality, so any empty map or set still counts as the default and is skipped.

The same constants appear in ProgressSerializer, TranslationsSerializer, CardRoundSerializer, CardRound, QuizStepAction, Session's defaults and QuizItemBuilder, so they all need to move together. If Session's default stayed on k4.t_2.d while the serializer compared against emptyMap(), the two could drift apart. A test should round-trip a Session whose answers and checked are empty and confirm both fields are omitted and come back empty. It should also round-trip a non-empty answers map and checked set to confirm they are written and read back.